The retailer registration screen for retailers without Aadhaar still sends its get-OTP and verify-OTP requests over plain HTTP. The rest of the app is moving its web service calls to HTTPS, and this screen needs to do the same.

Right now `RegRetailerWithoutAadhaarActivity` builds both request URLs by putting "http://" in front of `getString(R.string.server_url)` and the path. One path is getOTP.xml and the other is verifyOTP.xml under /services/pos/registerPos. Each URL goes to `CallWebServices.hitHttpUrlConnection`, and the response is checked by `validateGetOtpResponse` or `validateVerifyOtpResponse`. The scheme is hard-coded at each call site, so the fix here is to change that prefix to "https://". The login, add/delete-user, Aadhaar registration and fertilizer sale screens are getting the same change.

I could move the scheme into `server_url` or into a shared helper. But the resource seems to hold only the host, and every other screen adds the scheme inline, so I keep to that pattern. I still need to check two things. First, `hitHttpUrlConnection` should not cast to a plain-HTTP connection type or force the scheme itself. Second, the server has to actually answer over HTTPS on these paths. A test should confirm that both OTP requests go to URLs starting with "https://" and that the response validation behaves as it did before.